The User Sync HTTP tests carry a "Jobs" naming that no longer fits. This covers the shared base class and test classes such as ExcelJobsTest and the connector tests. Rename them to plain names that match what they test. Every test that imports or extends the base must keep compiling and running.

The shared base for the User Sync HTTP tests is `UserSyncJobTestBase`, and most subclasses end in `JobsTest`. That suffix says nothing useful, so I am renaming the base to `UserSyncTestBase` and dropping "Jobs" from the test classes, e.g. `ExcelJobsTest` becomes `ExcelTest`. `UserSyncOAuthAndMigrationTest` only needs its superclass changed. Once the base is renamed, every file that references it breaks. That includes this Excel-package file, which statically imports `JSON`, `create`, `json`, `syncAndWait` and `valid` from the old class. Its five imports just need to point at `UserSyncTestBase`, with no change in behaviour.

Inside the base, `license` uses `UserSyncJobTestBase.class.getClassLoader()` for its proxy, so that reference must change too. A cross-test import like `SamlLoginJobsTest` → `SamlLoginTest` also has to follow. I should search the project for remaining old names, including any build or CI filters that match test class names. The check that counts is a compile plus a full test run with the same tests still found and passing.